The gallery adapter does not compile against the real Glide and RxJava libraries. It imports and calls types and methods with unclear short names such as b_2, c_2, a and f, which do not match anything in those libraries' public APIs. I want it to use the libraries' actual public names, so that images still load center-cropped into each tile and a tap still sends a signal to the click subscriber, with no change in behaviour. Without this the gallery screen cannot build.

Today the adapter imports com.bumptech.glide.b_2 and io.reactivex.subjects.c_2 and uses them as if they were the Glide entry point and a subject. loadImage chains b_2.b(context), then a(url), then f(), then a(imageView). onItemClicked calls clickSubject.a(new Object()). The field and the setter both name c_2<Object>. None of these names exist in the published libraries, so the file cannot compile. From how they are used, the intended calls are clear. The chain is the usual Glide sequence, so it maps to with, load, centerCrop and into. The subject is fed objects and handed in from outside, so it maps to PublishSubject, and a becomes onNext.

The fix is to swap each name for its public API equivalent and leave the logic alone. I considered adding a wrapper or a null check in onItemClicked, but the field's doc comment already says the subject must be set before the first click, so that contract stays as it is. Each click still emits a fresh Object with no position attached.

Callers of setClickSubject now have to pass a PublishSubject<Object>. Any code that built the old subject type probably needs the same rename, so I should look for it. A useful test would confirm two things: that a click causes exactly one onNext emission on the subject, and that binding an item requests a center-cropped load of the URL built by buildImageUrl.